In the view-binder classes, the typed helper that builds the binding is called `target`. That is the same word as its own parameter, so calls like `this.target(finder, (SharedAdapter.ViewHolder)target, source)` are confusing to read. Rename the helper so it says what it does, and keep behaviour unchanged.

In SharedAdapter$ViewHolder_ViewBinder, `bind(Finder, Object, Object)` casts the target to SharedAdapter.ViewHolder. It then delegates to a public method `target(Finder, SharedAdapter.ViewHolder, Object)`, which returns `new SharedViewBinder<>(target, finder, source)`. The method and its parameter share a name, so the delegating call reads as if the target were being invoked. I'm renaming the method to `createBinding`, which says it constructs the Unbinder. The body, the cast and the return value stay exactly the same. I'm renaming rather than inlining into `bind` because the typed entry point is public and other code may call it.

Because the method is public, every caller of `target` has to move to the new name. That includes the sibling binders for SearchBarAdapter, SharedItemAdapter and ChannelViewHolder, which I'm renaming the same way for consistency. I still need to search the project for any outside callers. A test should check that `bind` returns a SharedViewBinder for a SharedAdapter.ViewHolder. It should also check that passing an object of another type still throws ClassCastException.